Starting the viewer from a thread other than the Swing event thread, for example from a test or another caller, runs the whole lifecycle there and builds Swing parts off the event thread. It should build them on the event thread whatever thread calls it. Failures must still reach the caller as lifecycle errors. The viewer also does not offer the image selection and media stack components, so users cannot reach those features. Both should be among the components it creates, in a sensible place in the order, so they come up with the rest.

Today `start()` in ViewerLifecycleManager takes the plugins from `getPlugins()`, sorts them and runs each on whatever thread called it. When `main()` or an applet's start calls it, that is already the event thread, so the parts are built where Swing expects them. Any other caller, such as a JUnit test or a background thread, ends up creating windows and components off the event thread. That is the problem.

I would rather fix this once, at the top of `start()`, than make every caller remember to switch threads or wrap each plugin. If `SwingUtils.isSafeToRunNow()` says we are not on a safe thread, I hand the same `start()` to `SwingUtilities.invokeAndWait` and return once it has finished. On the event thread the check passes, so the re-entry cannot loop. The checked `LifecycleException` cannot leave the Runnable, so I store it in a one-element array and rethrow it on the calling thread. Callers then see the same exception they would get on a direct call. An `InterruptedException` or `InvocationTargetException` from the hand-off is wrapped in a `LifecycleException` with "The viewer could not start". This also covers runtime exceptions thrown by plugins. A caller that blocks the event thread while another thread calls `start()` would deadlock, so that path still needs a look among the callers.

The component factories are a plain list, and components are created and then started in that order. I would put `ImageSelectionComponent` after colour and `MediaStackComponent` after help, with the two imports. Whether either depends on another component being created first still needs checking in their code.

A test should call `start` from the test thread and check three things. Components are created in factory order and only then started in that order. A component that fails to be created or started is reported as an error. The others still go on. It should also wait for the event queue before destroying the viewer, since the window is laid out there.